Exact-text label lookup is only available to tests built on RewardsHarness, while GameHarness offers only a substring match through findLabel. Tests built on GameHarness need an exact-match lookup too, without a second copy of the same loop over shown actors.

Right now RewardsHarness carries a static exactLabel that walks shown(), returns the first Label whose text equals the given string, and otherwise returns null. GameHarness, which RewardsHarness extends, has findLabel doing the same walk with contains instead of equals. So the two helpers are near-identical loops that differ only in the comparison, and only rewards tests get the exact version. I want exactLabel to live in GameHarness next to findLabel so every harness subclass inherits it.

Rather than paste the loop a second time, I'll factor the walk into one private helper in GameHarness that takes a Predicate on the label text. findLabel and exactLabel then differ only in the predicate they pass. Once that exists, RewardsHarness drops its own exactLabel and the Label import that only it used. Because exactLabel is static and the name and signature stay the same, existing rewards tests keep calling it unchanged. A test should check that exactLabel ignores a label whose text merely contains the query, returns null when nothing matches, and that findLabel still matches substrings.